The view renderers and view classes in com.luciad.view.graphics take and return the GXYLayer and GXYView types in their layer-invalidation and view APIs. Callers that work with ILcdGXYLayer and ILcdGXYView from com.luciad.view.gxy cannot pass those objects to them directly. These signatures should accept the public gxy interfaces so the painters, updaters and view components interoperate consistently.

In ViewImageRenderer, invalidateLayer and invalidateLayerAndWait override GXYViewPainter methods, and both forward to invalidateLayerInternal. All three declare the layer as GXYLayer. The internal method only null-checks the layer and asks view.containsLayer(aLayer), so nothing depends on the concrete GXYLayer type. The painter interface is probably moving to ILcdGXYLayer. If so, these overrides must match it or the @Override annotations stop compiling. I'll import ILcdGXYLayer and retype the two overrides and the private helper together. Keeping GXYLayer internally and casting would only move the mismatch elsewhere.

This has to happen in step with the sibling renderers BufferedViewRenderer and ViewImageUpdater, the view classes GXYViewCanvas and GXYViewPanel, and probably the GXYViewPainter interface itself. The existing behaviour should not change. A null layer, or a layer not in the view, still leaves the intermediate image untouched. I still need to check that view.containsLayer accepts ILcdGXYLayer. A test should invalidate a contained layer, a foreign layer and null through both the plain and the AndWait variants, and check that only the contained layer dirties the image.